The quest-run test goes back to the "Door colour" task but never checks that task's description image. Nothing guards the path where tapping the image in the quest's gallery opens it full screen and fetches it from the server. The test should cover this so a regression in the full-screen view gets caught.

In TaskJobsTest the quest flow moves back to the previous task and asserts that the title reads "Door colour". It then goes straight to text-to-speech. The gallery fragment, found by the tag "QUEST_GALLERY_FRAGMENT", is never used. So clicking quest_item_image, launching ImageScreen, and downloading the image all go untested. I'll add this check right after the title assertion, because that is when the door-colour task with its townhall.png image is on screen.

I get the gallery's RecyclerView from the fragment's view and lay it out first, because Robolectric won't have child views until it does. I click the first item's image and check that ImageScreen is started with PARAM_FILEPATHS holding exactly "townhall.png". Then I build that activity from the intent and check that the imagePager adapter has one page. Finally I wait until the test server has served a path ending in "/townhall.png". That proves the screen really requests the file and isn't only reading the extras. I'm assuming the layOut, started and waitUntil helpers already exist in AppTest.